The SMIL overlay parser breaks on valid overlays whose top level holds entries other than par. A text element whose src has no fragment crashes parsing. A top-level seq or text makes chaining the audio stop points fail. Parsing a first page after a second page leaves a stale second-page index. Real overlays use these forms, so the parser should handle them without crashing and keep its state consistent.

Today the text branch takes the second piece of splitting src on "#", so "page.xhtml" with no fragment throws an index error. I'll give it an empty span id instead. Skipping the tag would shift the indices that callers rely on. getAudioTagAtIndex casts every top-level entry to ParTag, and its own comment admits a ClassCastException for anything else. A seq or bare text at the top therefore breaks the stop-point chaining, which probably calls it for each index. I'll return null for non-par entries, which it already returns for a par without audio, so callers probably treat it as "no audio". When firstpage is true, smilTags is reset but seconPageSMILIndex is not. I'll set it back to -1 there.

While here, I've noticed that showParSeqSMILElements recurses with the parent element rather than the nested par or seq, which would loop forever on nesting. It should pass the child. The test should parse a file with a bare text, a seq holding a par, and a par with audio. It parses once as a second page and then as a first page. It should check that the index is -1, that there are three top-level entries, that the first span id is empty, and that setStopAudioVariable runs without throwing.